The CDP task that fans a detected file change out to each destination queue no longer matches the rest of the CDP code. The backup-set list held by RunCDPCmd now holds backup-set entries of a different type, the message accessor and debug switch it relies on have been renamed, and it must also be usable where a plain Runnable is expected. As it stands, it cannot be built against the current CDP support classes, so changes are never queued for upload. I want it brought back in line so continuous backup queues changes again, with unchanged behaviour.

Add2DestQueueTask's run method takes the pending CdpRecord and, when the debug switch is on, logs the from and to paths and the action. Then, while holding the RunCDPCmd monitor, it walks RunCDPCmd.getBackupSets and casts each element to CdpBackupSet. For each set it reads the profile, checks the changed file against the size limit in the profile's FileCDPSettings, and adds the change to every destination queue. A failure on one destination is logged through RunCDPCmd.getMessageBundle with the CDP_FAILED_TO_ADD_CHANGE_FILE_INFO_TO_QUEUE key, and the loop moves on to the next queue.

The problem is drift. RunCDPCmd now iterates its backup sets as CdpBackupSetEntry, a class that holds the profile, the per-destination queue map and the interval start time. So the old cast is wrong. The debug flag this class reads is now CdpSupport.debugEnabled2, and the message accessor on RunCDPCmd is getMessages. The class also has to implement Runnable next to Task. That is probably because something now hands it to an API that takes a Runnable; I should check the call sites that build this task. The file-type reference for the size check also needs updating to WinFileList$WinFile, which needs its own import. That form is unusual, and I need to confirm it resolves against the ani util classes before relying on it.

I am keeping this a straight adaptation rather than reshaping the loop. One alternative would be to have RunCDPCmd expose a typed view of the sets, but that touches every caller and does nothing for the behaviour. Another would be a thin adapter type so the old name keeps working, but that leaves two names for one concept. Switching the declared type and the cast to CdpBackupSetEntry is enough, because it offers the same getProfile this loop uses. The renamed message and debug accessors are one-for-one substitutions. The three catch blocks keep their shared message key and their use of ExceptionUtil.getMessage. A new ExceptionUtil exists in the bset.file package; I should check which ExceptionUtil this file resolves to, since the error text depends on it.

The behaviour has to stay exactly as it is. The size limit still comes from the set's profile, so an oversized file is skipped for every destination of that set. One failing destination still must not stop the others. The whole fan-out stays inside the synchronized block on cmd2, so it cannot race with other code that holds that lock. That protects the backup-set list while it is iterated, as long as anything changing that list also holds the lock.

A test should build a RunCDPCmd whose set list holds CdpBackupSetEntry objects with two destination queues. It should run the task and check that the change reaches both queues without a ClassCastException. It should force one queue to throw and check that the other still receives the change and that the log carries the expected message. It should also check that a file over the profile limit reaches no queue, and that the debug line appears only when debugEnabled2 is set.